The book reader activity uses names that say nothing about what they hold. The pager, the zoomable page view, the intent extras, the adapter class and its image array are named after one old chapter or exercise, for example viewPager11, photoView_chap11, getvalue, OnePointOne and ExeOnePointOneImag. There is also a misspelled ad request variable. Anyone maintaining the screen has to decode these names before they can follow the flow from intent to page. Please give them descriptive names that match what they represent. Behaviour must stay the same: the same pages, the same starting page, the same title and the same ads.

Right now onCreate loads a banner through a local named adbRequest. It finds the pager into viewPager11 and builds an OnePointOne adapter over a 283-entry Integer array called ExeOnePointOneImag. It reads the "book_id" extra into getvalue and "book_name" into getBookName. It parses the id with Integer.parseInt, jumps to that page with setCurrentItem and sets the title. Inside instantiateItem, each page's PhotoView goes into the outer field photoView_chap11 and gets its image from the array by position. None of these names describe their role. The "11" and "OnePointOne" suffixes point to some single chapter, while the class actually serves the whole book. The getvalue and getBookName names read like methods, not stored values.

The need is readability only, so I'm keeping this a pure rename inside this class. I'll use viewPager, photoView, bookId, bookName, adRequest, PageAdapter and pageImages. The code does suggest deeper cleanups. The photoView field is overwritten on every instantiateItem, so it only ever refers to the latest page created, and it could become a local. The pageAdapter.getCount() call in onCreate discards its result. The adapter's private position field sits next to a method parameter with the same name. I'm leaving all of that alone. Turning the field into a local or dropping the stray call changes structure, not naming, and mixing those in makes the review harder to trust as behaviour-neutral. The existing comments about the field being overwritten and about setCurrentItem needing to follow setAdapter still hold with the new names, so they stay as they are.

I need to watch for shadowing and collisions. PageAdapter extends PagerAdapter, and the names differ, so the superclass reference stays unambiguous. The inner class is non-static, so the photoView field is still reachable from instantiateItem. No local variable in that method is named photoView, so the assignment still hits the field. The string keys "book_id" and "book_name" and the resource ids R.id.ghusa_viewpagerid, R.id.photoview_id_ghusa and R.layout.ghusy_viewpager keep their current values. I deliberately leave them unrenamed, since they tie into layouts and into whatever sends the intent, probably ContentAdapter.

Because OnePointOne is a public inner class, I still need to search the project for any outside reference to BookClass.OnePointOne before renaming. The class comment says ContentAdapter only sends index values, so it probably doesn't touch the type, but I should confirm. Usages of ExeOnePointOneImag inside the class must all follow, in the array declaration, in getCount and in instantiateItem.

For verification, a test or manual check should pin down the unchanged behaviour. A "book_id" of "7" should open the eighth image, english_8. A large value such as "300" should clamp to the last page. The adapter count should remain 283. The action bar should show the "book_name" extra. A missing or non-numeric id should still throw NumberFormatException from onCreate, exactly as before. A compile plus these checks is enough to confirm the rename is faithful.